The calorie chart screen no longer builds against the rewritten main activity. It asks the activity for a background id, a screenshot permission check and the daily calorie target under names the activity does not offer, and it passes an unclear `v()` as the view to capture when sharing. The chart should work as before. That means the chosen background, target lines scaled for the daily, weekly and monthly views, and a screenshot of the chart when the share button is pressed and sharing is allowed. The other chart screens need the same repair so the whole app compiles.

Right now CalorieChartFragment reaches into its host activity in five places. `refreshBackground` reads `activity.getBackgroundImageId()` and treats -666 as "nothing set". The three chart builders draw a LimitLine from `MainActivity.calorieTarget`: as is for days, times 7 for weeks, times 30.4f for months. The share handler checks `activity.canShareScreenshot()` and then hands `v()` to `ScreenshotHelper.captureScreenshot`. MainActivity now exposes the daily target as the static `dailyCalorieGoal`, so `calorieTarget` no longer resolves. The background and permission calls probably match nothing in the activity either. Its counterparts are most likely `getBackgroundDrawableId()` and `hasStoragePermission()`, which the sibling fragments are being switched to, but I still need to confirm both exist with the expected return types.

The fix is to rename each call to what the activity actually provides. I won't add compatibility aliases on MainActivity, because that would leave two names for the same setting. `dailyCalorieGoal` is an int, and the weekly and monthly multipliers stay as they are. So the scaled targets keep their meaning: ×7 is still integer math, and ×30.4f still promotes to float. For the screenshot I use `getView()`, the standard Fragment accessor for the root view, which is what the share handler means to capture. Whatever `v()` was meant to be is unclear, and nothing else in the project should rely on it.

Some behaviour has to be kept. The -666 sentinel check and the surrounding try/catch stay, so a missing background still leaves the container untouched. `removeAllLimitLines` still runs before the new line is added. `getView()` can return null if the fragment's view is gone. The existing catch around the capture logs that case rather than crashing, which matches today's handling of failures.

WeightProgressFragment, ExerciseChartFragment and WaterChartFragment need the same renames, and WaterChartFragment used yet another permission name, `isSharingAllowed`. WeightProgressFragment also has odd lifecycle and dialog calls that must become `onPause`, `onResume` and `show(getSupportFragmentManager(), …)`. A test should check that each view's limit line equals `dailyCalorieGoal`, times 7, or times 30.4. It should also check that sharing captures the fragment's root view only when storage permission is granted.